The preference section lists build their rows with a cryptic trailing number (56 or 28) plus a null. Nobody can tell which rows are hidden in which app builds without decoding bits. Each row should state its availability plainly, with behaviour unchanged.

Today each preference class has a secondary constructor taking a `defaults` bitmask and an unused trailing `Any?`. Each set bit swaps in a parameter default: 4 gives a null summaryRes, 8 forces defaultAvailable true, 16 forces epicSubmittedAvailable true, and 32 forces selfSubmittedAvailable true. So 56 means all three flags are true and the summary is kept. 28 means the summary is null, default and epic are true, and self keeps the false that was passed. The false, false, false arguments at every call site are therefore misleading. I'll delete this constructor from ActionPreference, TextPreference, PhonebookPreference and SwitchPreference, and have the Java lists call the six-argument primary constructor with real booleans. I could add @JvmOverloads instead, but that only drops trailing arguments. Explicit flags read better.

All the Java sections, minimal and full, have to be converted, including any Phonebook rows. The section comment needs to name the three flags. The app-review row already passes a null summary, so bit 4 made no difference there. A test should pin each row's availability per submission type. The main cases are all rows visible everywhere, and app-review mode hidden only in self-submitted apps.